The repository that holds session ratings is impossible to follow. Each of its four methods hands its work to generic callbacks and mappers picked by numeric selectors, so nobody can tell what gets written to the local database, what gets replaced, or how stored rows become the domain objects. One method even names its third parameter `userId` when the backend call takes a session id. I want this repository to state plainly what it does. Loading my responses, or a session's average rating, should replace what is stored for that session, and reads should map stored rows directly.

Today every method in `PelraVanRepositoryImpl` hides its behaviour. `isAgendaItemFavorite` takes the documents from `meetingDao.getDocuments(body)`, passes them through `DelegatingCallback(this, 7)`, and then maps the result to a Boolean with `EventMappingFunctions.RESULT_MAPPER`. `isSlotAvailable` chains the attendance status through `MultiStepCallback(this, 14)` and `MeetingMappingFunctions.RESULT_MAPPER`. The two read methods go through `ContentModelMapper(0)` and `ResponseModelMapper(0)`. Nothing in this class says what selector 7 or 14 does. The side effect that matters, writing to Room, probably happens somewhere inside those callbacks. The return types are also opaque single-letter wrappers instead of RxJava's `Single` and `Flowable`.

I plan to write each method out in place. For my responses, `getDocuments` already returns the fetched rows. Inside a `database.write` block I delete the stored rows in `agenda_session_rating_responses` for `body.agendaSessionId`, insert the new ones through `userDao.insertEntities`, and emit `true`. The average rating follows the same pattern: delete from `session_ratings` for the rating's `agendaSessionId`, then `sessionDao.insertEntity`. I considered keeping the shared callbacks and documenting the selectors, but that would leave the reader jumping between classes to learn what a simple delete-and-insert does. Other repositories use the same generic machinery, so those callbacks probably can't be changed in isolation anyway. Delete and insert sit in one write block because observers of the session's rating or responses should not see an empty state between the two steps. Deleting first, rather than only upserting, matters because a response the server no longer returns must disappear locally.

The `isSlotAvailable` parameters become `eventId, componentId, sessionId`. That matches `RestDataRepository.getAttendanceStatus`, which calls `api.getBrareRio(eventId, componentId, sessionId)` and returns an `agenda.SessionRating` built from the rating and review count. The old name `userId` was simply wrong. The interface `AgendaRepository` and the view model that calls this method, which now tracks `eventId`, `componentId` and `sessionId`, need to agree on the parameter order. I still have to check every call site passes the ids in that order.

For the reads, `getAgendaItem` maps each `SessionRating` from `sessionDao.getSessionFlow(id)` into `AverageRating(agendaSessionId, rating?.toFloat(), reviews)`. A session nobody has rated keeps a null average instead of failing. Per the documented intent, the flow emits nothing until a rating has been loaded. `getAgendaSpeakers` wraps `userDao.getAttendanceSingle(id)` with `Single.wrap`, since it probably isn't a `Single` itself. It then maps each row to `DorvoRioResponse`: the row's `brareRioId` becomes the `questionId` and `answerIdsResponse` becomes `answerIds`. The response type now lives in `app.ratings`, and `AverageRating` in `ratingmodel`, so those imports change here and wherever else they are used.

There are a few edge cases. If the server returns an empty list of responses, the delete still runs and the session ends up with no stored responses, which is the desired replacement. The rating delete keys on the `agendaSessionId` inside the fetched rating, which `getAttendanceStatus` sets from the requested `sessionId`, so the two stay consistent. If the network call fails, the `map` never runs and the stored data is left alone.

Tests should check four things. Loading responses twice leaves only the second set for that session, and other sessions' rows are untouched. Loading a rating replaces the previous row and `getAgendaItem` then emits the new value. A null rating maps to a null average. And `getAgendaSpeakers` carries each stored row's fields into the right `DorvoRioResponse` properties, especially the question id and answer ids.